The TaskTree code still casts the values from its generic Iterator<TreeNode> to TreeNode, in the loop that fills colors and in the loop that builds text. The casts add nothing and set off compiler/IDE warnings. They should go, and behavior must stay the same.

In TaskTree, both traversal methods get an Iterator<TreeNode> from the list and then write (TreeNode) iterator.next(). Because the iterator is already typed, next() returns TreeNode, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The same cleanup is going through other classes at the same time, such as SelectableTable, ResultTableModel2 and FilterToolBar, so this is part of a wider warning sweep. It is not a fix for a functional bug.

I'll remove the cast on both loops and leave everything else alone. That covers the colors[fillIndex++] fill, the hasChildren()/isActive() recursion, and the buffer.append(node.toString()) path. I won't rewrite the loops as for-each here. That would be a bigger edit than removing the warning needs, and keeping the iterator leaves room for later removal. Nothing else has to change for these casts. A test only needs to confirm that the color order and the string dump match what they are today.